The MAX ad manager classes are confusing to read because several names do not say what they hold. The ADManager parameter is called "mainHelper" in some places and "customADManager" in another. The static field that feeds the "ad_position" analytics parameter is named as if it were an ad ID. There are also leftovers, such as a temporary that only gets read once and an unused debug flag. I want the names to be clear and consistent across the rewarded, interstitial, banner and app-open managers, with no change in behaviour.

In the rewarded manager, showRewardedVideo and initRewardedAd both take an ADManager named mainHelper. Each only calls getMainActive on it and casts the result to AppActivity. The revenue callback copies ad.getRevenue() into a local Double, adRevenue_firebase, and passes that local to params.putDouble("value", ...) for the "ad_impression" event. The ecpm map puts ADManager.START_AD_ID under "ad_position". The name START_AD_ID suggests an ad unit ID, but the key it is stored under is a position. That mismatch is the main cause of the confusion. The other names are mostly inconsistency between sibling classes.

I will rename the parameter to adManager everywhere, both here and in the interstitial, banner and app-open managers. The field becomes START_AD_POSITION, so it reads the same as the key it fills. I could keep START_AD_ID and only add a comment, but a comment would not fix every call site, and the field is a plain public static. It probably has other readers, and anything that assigns it before an ad is shown has to be updated too. I need to search for every use, including any bridge code on the JavaScript side. The local adRevenue_firebase goes away and ad.getRevenue() is passed straight in. putDouble takes a primitive double, so the same value reaches it as before. In ADManager I will remove the unused bDebug local and the UtilManager import it needed.

Nothing should behave differently afterwards. The event names, keys and values, including "ad_type" "1", stay the same. The fastest check is that the project compiles and that the ad_impression and ecpm events still carry the same parameters. If tests exist, they should assert that the value logged under "ad_position" is the one stored in the renamed field.